On the home screen, the "remove object" and "text remover" buttons should each ask the user to pick a picture and then open the photo editor on it, with the right tool preselected. Remove object should open with the remove-object tool, and text remover with no tool. Nothing in the tests checks this flow today, so a break in it (wrong picker, lost tool, lost picked path) would go unnoticed. I want this home-screen behaviour pinned down by a test.

The main-activity tests cover start-up and the reminder alarm. The last one cancels the alarm through cancelReminderAlarm and checks that no alarm is left. Nothing drives the home buttons. The flow I care about has two steps. Clicking removeObjectButton or imageViewCut should start PickImageActivity, with the tool's ordinal in ImagePicker.EXTRA_TOOL. The picker's result should then start EditImageActivity, carrying the chosen path under "SELECTED_PHOTOS" and the same tool. I still need to confirm that MainActivity really launches the picker with that extra and handles the result that way. If it doesn't, that wiring has to change with the test.

I'll write one test that loops over both buttons, pairing each view id with its expected EditorTool ordinal: REMOVE_OFJECT for removeObjectButton and NONE for imageViewCut. The enum name is spelled oddly, but I must use it as it is. A loop keeps the two cases identical in shape. For each button I check the started intent's component class and its tool extra. Then I feed a RESULT_OK result back through shadowOf(activity).receiveResult. That tests the real result path, which calling a handler directly would not.

Edge cases: the tool has to survive the round trip, so the test puts it into the picked intent and expects it on the editor intent. The default of -1 in getIntExtra makes a missing extra fail instead of passing quietly. NONE's ordinal is probably 0, so defaulting to 0 would hide a bug. I need new imports for EditorTool, PickImageActivity, EditImageActivity and ImagePicker.